Closing a document leaves its view subscribed to the document data manager. The manager keeps the closed view alive and keeps telling it about page changes. Closing a document should release it completely, so closed views are not leaked or updated, and reopening works normally.

The reader test opens the sample, turns to page 1, closes it, checks that no DocumentView remains, and reopens it. It never checks whether the closed view is still registered with DocumentDataManager. The leak probably comes from DocumentView's pageListener, an inner class that holds the view, being added once and never removed. I want the subscription tied to the window lifetime: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. That matches how the view actually appears and goes away. It is better than removing it from some close path, which would miss other ways the view can be torn down. Attach and detach can also repeat, and this handles that. I still need to check where the listener is registered today, so the view does not end up added twice.

The test should hold on to the view from before the close. It should then wait until the manager's listeners set has no listener whose enclosing class is DocumentView and whose this$0 is that view. The test reads the set with ReflectionHelpers, since it is private. It waits instead of asserting once, in case detach happens late. After that, reopening and turning to page 1 must still work.